The test helper that agrees at the gate and starts the game leaves the gate activity resumed and never ends it. The game therefore starts while the gate still looks like the foreground activity, which Android would not allow. Tests that ask for the current activity after starting the game should get the game, not the gate. Existing callers of `launch()` must keep working.

Today `launch()` resolves the launcher activity, builds it through `Robolectric.buildActivity(...).setup()` and returns only the `Activity`, dropping the controller. `startGame()` calls it, clicks `agreeBtn`, and sets up `AppUnityPlayerActivity` from the gate's next started intent. Because the controller is gone, nothing can move the gate past resumed. Code that tracks the current activity, probably through lifecycle callbacks behind `SDKTool.getNowActivity()`, can then report the gate, or see the lifecycle in an order real Android never produces.

I keep the controller by splitting out a method that returns the `ActivityController`, and `launch()` becomes a thin wrapper over it so its callers stay unchanged. `startGame()` then follows real Android order: pause the gate, set up the game from the intent the gate sent, then stop and destroy the gate. I could instead pause, stop and destroy the gate before building the game, but that is not how Android hands over between activities and it would break anything that expects the gate to still exist while the game starts. The `SDKToolTest` helper test should assert that `getNowActivity()` is the very game instance that `startGame()` returns.